In the charts screen, pressing back while the dashboard is showing closes the whole activity, even when the user reached the dashboard from another fragment on the back stack. Back should step through the stacked fragments first and leave the activity only once nothing remains.

Right now onBackPressed looks at the fragment in root_frame via getSupportFragmentManager, and if it is a DashboardFragment it unconditionally pops the framework manager's stack, restores the previous screen in AppState and calls finish. The fallback path is also wrong: it checks and pops getFragmentManager, the platform manager, while the fragments here live in the support manager. That stack is probably always empty, so every non-dashboard back falls through to super.onBackPressed, and the dashboard case never considers whether anything was stacked above or below it.

I'll leave early only when the current fragment is the dashboard and the support manager's back stack count is zero. I'll also switch the fallback count and popBackStack to the support manager so they act on the same stack that findFragmentById reads. The popBackStack on getFragmentManager inside the finish branch still targets the other manager and probably does nothing; that needs a look. A test should show that with a dashboard plus stack entries back pops one entry, and with an empty stack back finishes and restores the previous screen.